In the measure-order detail screen, the method that sets up the bottom button and status banner branches on a local variable called `longValue`. The name describes the value's type, not its meaning, so anyone reading the status chain has to scroll back to see that it holds `data.getStatus()`. Please give that local a name that says it is the order status, so the six-way branch reads clearly against the status legend comment above it. Behaviour must not change: every status from 1 to 6 should show the same banner text and button visibility as now.

Right now the method reads the order's status once with `data.getStatus()` into a local `long` named `longValue`, then runs an if/else-if chain comparing it against the constants 1 through 6. The branches set `mReservationInfoLayout` visibility, fill `mReservationTimeTV` with `getBespeakTime()`, show or hide `btn_submit`, and set the texts of `mStatusTip` and `mSubStatusTip`. A status outside 1 to 6 matches no branch, and the comment before the read already says those views then keep their layout defaults or earlier state. The only trouble is the name: `longValue` tells the reader its type and nothing about what it holds, so conditions like `4 == longValue` have to be matched back to the Chinese legend comment by hand.

I'll rename the local to `status` and update all six comparisons. That matches the getter and the legend comment, so each condition now plainly reads as a status check. I thought about replacing the literals with named constants or turning the chain into a switch. But the comparisons are between `long` values, and a switch on `long` is not allowed in Java, so that would need a cast or a type change. Either of those is a larger change than this task asks for. A rename has no effect on behaviour at all.

I'm keeping the type `long` and the single read of `getStatus()` as they are, so boxing and unboxing work exactly as before. If `getStatus()` returns a boxed `Long`, a null would still fail at the same place it does now; a rename doesn't touch that. The variable is local, so nothing outside the method refers to it. I still need to check that no other `status` identifier is in scope there, such as a field or parameter that the new local would shadow, and that no later code in the method uses the old name.

No new test is really needed, since the compiler catches any reference I miss. If there is screen-level coverage, it should confirm that each status 1 to 6 still gives the same banner text and `btn_submit` visibility, and that an out-of-range status leaves those views untouched.